On the record list, tapping the 排序 label does not work like tapping the sort arrows: it should flip the order and reload the list the same way. It must not pop the transfer card when nothing is transferring. Pull-to-refresh should also put a freshly made record where the current sort order places it, not tacked on at the end.

Today the list re-sorts when the user taps descLayout or ascLayout: the other arrow becomes visible and the list reloads in the new order. The sortView label beside them, which users read as the sort control, does not follow that path. The alertView transfer card probably ends up shown when it should not. I want the label to run the same toggle as whichever arrow is visible, so all three share one path and cannot drift apart. The card must stay hidden unless a transfer is actually running.

Refresh is the other part. After records are reloaded through the SwipeRefreshLayout listener, the new "later" record should come first in the current order, where before it came last. So the refresh path probably has to reuse the active sort state instead of its own ordering; I still need to check how the query is built there. The test taps sortView after descLayout and checks that "bad" comes first, descLayout is visible and alertView is GONE. Then it refreshes, waits for six items, and checks that "later" heads the list.